The tree trunk decorator is hard to read and misnamed. Its registration handler is called registerPointOfInterest, but it registers a tree decorator type, not a point of interest. The four positions beside each log are held in variables named blockpos through blockpos3, which say nothing about which side each one is. The sibling leaf and fruit decorators have the same problems. The names should say what the code does, so the next person can follow it without tracing calls. How the decorator behaves in the world must stay the same.

The decorator goes through each trunk log and makes four separate rolls of nextInt(3) > 0, one per horizontal neighbour. Each roll succeeds two times in three. When a roll succeeds and the neighbour position passes the context check, it places a block state there. The neighbours come from four position methods whose names are unclear. I take them to be the west, east, north and south offsets, and I name the locals west, east, north and south to match. I should confirm that mapping before I commit to those names. The handler only registers DECORATOR_TYPE under "j_tree_trunk_decorator", so I rename it registerTreeDecoratorType. I apply the same renames in the leaf-vine and fruit decorators so the three stay consistent. In the fruit decorator, i becomes baseY and direction1 becomes opposite.

I could fold the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator already does. That loop probably visits the sides in a different order, though, which would change which roll goes to which side. Seeded generation would then come out differently even with the same odds. Keeping the structure and changing only names avoids that, so the behaviour stays exactly as it is.

The renamed handler is still annotated @SubscribeEvent and still takes a RegisterEvent. As far as I know, the event bus finds handlers by those two things and not by the method name. I still need to search the project for any direct reference to registerPointOfInterest. A check afterwards should confirm that the decorator type still registers under the same name. Generation should also still place the block on the same sides, with the same odds, for a fixed seed.